The particle class checks its arguments for null through an unclearly named helper, `a.a.a.b`, whose calls read as `b.a(canvas, "canvas")` and say nothing about what they do. It should use the standard Kotlin runtime parameter check, so the null-checks are readable and consistent with the rest of the library. Behaviour for callers should stay the same.

Right now the three public entry points on `a_2` begin by calling `b.a(value, "name")` from the `a.a.a.b` import. These are the draw method `a(Canvas)`, the update-and-draw method `a(Canvas, float)` and the force method `a(f)`. From the arguments, this is plainly a not-null parameter guard, but the name hides that, and it ties the class to an odd one-letter package. Kotlin's runtime already provides `Intrinsics.checkParameterIsNotNull` for exactly this job. I'll switch each guard over to it and swap the import for `kotlin.jvm.internal.Intrinsics`.

The parameter names passed as messages, "canvas" and "force", stay the same, so the failure text should match as long as the old helper built its message the same way. I still need to confirm that. Other classes probably call the same helper and should be migrated together. After that, the `a.a.a.b` class can likely be removed once nothing else references it. A test should pass null for the canvas and for the force and check that the exception names the parameter.